In the blood sugar screen, the three chart pages for day, week and month are held in fields named only by number. The same numbered naming is used in the blood pressure, heart spectrum and temperature screens. A reader has to work out from the order of the tabs which field holds which period. That makes the tab-switching code easy to get wrong. The wanted outcome is that each field's name says which period it shows, in all four screens, with no change in behaviour: same tabs, same order, same default tab, same visibility handling.

Today setViewAdapter builds three ChartBSFragment instances with indexes 0, 1 and 2. It puts them into titleFragmentMap under "日", "周" and "月", and hands the map to MyFragmentPageAdapter. onPageSelected then switches on position and sets curTab. It marks exactly one of the three as visible through setUserVisibleHint and marks the other two as not visible. The only link between a field and its period is the digit in fragment1, fragment2 and fragment3, together with a comment saying 0, 1, 2 are day, week and month. That is fragile. A reader checking whether case 2 really flips the month chart has to cross-reference three places.

I am renaming the fields to dayFragment, weekFragment and monthFragment. The numeric index passed to newInstance stays as it is. It matches the page position and is probably what ChartBSFragment branches on internally, so changing it would mean touching the chart classes. The fields could also be collapsed into an array indexed by position, which would shorten onPageSelected to a loop. I am not doing that here. It would change the structure as well as the names, and the aim is a pure rename that is trivially reviewable across four near-identical screens.

Everything else stays the same: the map keys and insertion order, setOffscreenPageLimit(3), curTab starting at TAB_WEEK, and setCurrentItem(1). The comment near the offscreen limit names the fields it relies on, so I update it to the new names so it does not go stale. The same rename has to land in BloodPressureFragment, HeartSpectrumFragment and TemperatureFragment, each with its own chart class. Any other reference to the old names inside these classes needs a look, since the compiler will flag a missed one.

Behaviour should not change, so a test only needs to pin that down. Selecting positions 0, 1 and 2 should leave exactly the day, week or month chart with a true visible hint, and set curTab to the matching constant. The adapter's titles should still read 日, 周, 月 in that order, with the week page selected at start.